The click-debounce state in com.calnetro.common is still reached through Java-style getter and setter functions: getLastClickTime(), setLastClickTime(time) and getClickInterval(). Kotlin callers such as the JS confirm and alert dialogs end up with awkward, verbose code. The shared state should read and write like ordinary Kotlin properties, with the same debounce behaviour: a click is ignored if it comes too soon after the last accepted one.

Today each button handler in JsConfirmDialog, for both confirm and cancel, reads the current time and compares the gap against getClickInterval() using getLastClickTime(). Only when the gap is strictly greater does it dismiss, notify the listener and call setLastClickTime(time). Because the timestamp is written only for accepted clicks, a run of ignored taps does not push the window forward. Since common now exposes lastClickTime as a mutable top-level property and clickInterval as a readable one, I switch the imports and use plain property access and assignment. That also drops the separate setter import. I keep the strict greater-than comparison, the order of dismiss, then the listener, then the stored time, and the NBS instrumentation enter/exit calls unchanged. I don't wrap this in a new local helper: the shared state lives in common, and the dialogs should stay thin callers of it.

JsAlertDialog gets the same treatment. Every other caller of the old accessors probably needs the same update, and a project-wide search is worth doing. A test should pin down two things. A second click within the interval is ignored and leaves lastClickTime unchanged. A click after the interval fires the listener and updates lastClickTime.